Tapping Search on the devices screen more than once leaves background scan watchers running. Each tap starts a new watcher, the earlier ones never end, and stopping the scan does not end them either. Several watchers then prune the same candidate list while scan results are still arriving, which can corrupt the device list shown to the user and waste battery. I want each new search to replace the previous watcher rather than add to it. Stopping the scanner should end the watcher. Sightings and pruning should never interleave on the shared lists.

Today a scan subscribes to the scanner and also starts `takeScanThread`, an anonymous Thread. It loops `while (!stopScanning)`, and whenever no sighting arrives for more than 2500 ms it runs `compareDevices` on whatever is buffered, then restarts its timer. `stopScanner` only calls `unDisposableAll()` and never touches `stopScanning`, so nothing I can find ever ends that loop. A second tap on Search overwrites the `takeScanThread` field, but the first thread keeps running. Every search leaves one more watcher behind.

There is also a data race underneath. The scan callback adds to `candidates` through `deviceFound` and appends to `bufferDevicesList`. It may also call `compareDevices` once the buffer reaches five sightings per candidate. Meanwhile the watcher thread calls `compareDevices` on the same lists, with no lock on either side. `findFenvevo`, `timeoutScan` and `clearCurrentTime` are written on one thread and read on another, yet none of them is volatile, so the watcher may never see a fresh sighting.

To end the loop I have two options. I could interrupt or join the old thread, or I could reset `stopScanning` when a scan starts. Resetting a shared flag is fragile: if the new scan clears it before the old watcher reads it, the old watcher keeps running. Instead, each watcher will check that it is still the current one, with `takeScanThread == this` in the loop condition, and the field will be volatile so the check sees the replacement. Starting a new scan then retires the old watcher on its next pass. Separately, `stopScanner` will set `stopScanning = true`. I still need to confirm that starting a scan sets `stopScanning` back to false. If it does not, a search after a stop would get a watcher that exits at once.

For the shared lists, I will make `compareDevices` synchronized and wrap the callback's body in `synchronized (this)`. Inside the lambda, `this` is the presenter, so both sides take the same monitor. The watcher's call into `compareDevices` is then serialized against sightings. The callback's own nested call is fine because Java monitors are reentrant. The flags become volatile for visibility. I am not adding locking for them, since each is a simple set or read.

Edge cases: the loop only checks its condition at the top of each pass. A replaced watcher can therefore finish the pass it is in, possibly including one `compareDevices` call, before it exits. The lock makes that harmless. In a short window two watchers exist, and the test has to allow for that by waiting rather than asserting immediately. An empty buffer still removes every candidate, as documented, so a stale watcher's last prune can clear the list until new sightings come in.

The test should tap Search twice in a row. It counts live threads whose class's enclosing class is `DevicesFragmentPresenter`, which fits because the watcher is an anonymous inner class. It then waits until that count is at most one above the count taken before the taps. After that, the existing flow through settings should still connect to the display, which shows the device list survived.